On the news detail page, tapping the like or collect checkbox toggles it right away. If the server refuses the action or the request fails because of the network, the box still shows the new state even though nothing was saved. The checkbox should always match the saved like and collect state, so users are not told a like or bookmark went through when it did not.

Today the like callback sets cbLike from data.is_praise only inside the success branch, right after calling fragment.refreshWeb() and flipping the flag (1 becomes 0, anything else becomes 1), and before setResult(RESULT_OK). The collect path does the same with cbCollect and data.is_collect. A CheckBox toggles itself when tapped, so when the server response does not reach that branch, or onFailure runs, nobody resets the box. It keeps the user's tap while the data flag keeps the old value. I could try to stop the box from toggling on tap, but the simpler fix is to treat the stored flag as the only source of truth. I'll move the setChecked call out of the success branch so it runs on every response, and add the same call to onFailure next to the dismissed dialog and the network error toast.

Calling setChecked when the box already matches should do nothing, so the success path behaves as before. The click handlers probably still read the current flag before sending the request, and that needs a check. A test should do three things: simulate a refused response and a network failure for both like and collect, check that each box returns to its prior state, and check that setResult is not called.